Running computation for reusable objects breaks when a root PID has no entry in the wrapper cache. Validation also fails when the business-rule computation service returns -2. Both cases should be tolerated so that reusable-object processing continues and is not reported as an error.

In runComputationForReusableObjects, I loop over rootPids and fetch the source BusinessObject from wrapperCache. If a PID was never wrapped, source is null, and that null flows into the rest of the loop body, probably failing on dereference or being handed on to the computation. With no source there is nothing to compute, so the simplest fix is to skip that entry. A missing usedIn is already handled by leaving it null, so the guard is only needed for source. In _runValidationForReusable, any negative result from brServices.executeComputationService is treated as a failure, and the code then collects errors from getLastErrorMessage.

A -2 result apparently means a condition that is not a real error, probably that no rule applies in the PLMAuthoringDefaultPropagationScope scope. So I exclude -2 from the error branch only and leave every other negative code handled as before. Tests should check that a PID missing from the cache is skipped while the others are still processed, that a return of -2 does not enter the error path, and that -1 still does.